Our screen tests each carry their own copy of "scroll the page until this view is on screen", under different names and with slightly different behaviour: some let the main looper settle after scrolling and some do not. The purchase slip test is one of the copies that does not settle. Tests should scroll the way a user does in one consistent way, so that a check right after scrolling sees the page as it ends up.

In the purchase slip test, a private static scrollTo calls requestRectangleOnScreen with a Rect covering the view and returns the view. Nothing runs the looper after that. The following TestScreens.seen check on thumbnailImage, and the use of shippingLayout as the products view, therefore depend on whatever has already been processed. EventActivityTest, HomeTabTest and ProductDetailActivityTest have near-identical helpers, named scrollTo or reveal, and those do idle afterwards. MemberInfoSettingActivityTest and PurchaseHistoryActivityTest call requestRectangleOnScreen inline. I want a single public generic scrollTo in TestScreens that requests the rectangle, calls idle(), and returns the view typed as it was passed in. That keeps call sites like tap(scrollTo(...)) and seen(scrollTo(...)) on one line.

Here I delete the private helper and the now-unused Rect import, and call TestScreens.scrollTo for both views. The one real behavioural difference is the extra idle. It should only help, because seen() and the following waitForText for the product name then run after the scroll has settled. The test still needs to pin down that the barcode image is actually on screen once scrolled, and that the product code can be found under the shipping layout.